The best-record screen no longer lines up with the rest of the app. It still relies on its own pair of activity setup helpers and on older names for loading a record's distance splits and for giving the path chart its data. Other screens already use one shared window helper and the current DAO and chart calls. This screen should do the same, so it builds and behaves like its siblings.

Today `BestRecordActivity.onCreate` calls `ActivitySetup.apply(this)` and `ActivityPreparer.apply(this)` after `super.onCreate`. A background thread loads the splits through `WorkoutRecordDao.buildChartRanking(this, recordId)` and returns early on the UI thread when `splits`, `splits.routes` or the route list is empty. The header then passes `SimilarPathChart.toPathData(record)` to `pathChart.setData(...)`. Neighbouring screens (`ChartActivity`, `SimilarPathFragment`, `WelcomeUserActivity`) are moving to `window.WindowHelper` in `onCreate`, and `SimilarPathChart` now takes data through `setPathData` (with `setPathDataWithSize` for the compact case). So this activity is probably calling helpers and methods that are being renamed or dropped, and it needs to follow.

I'll swap the two setup imports for `window.WindowHelper` and call `WindowHelper.apply(this)` in `onCreate`, matching `ChartActivity`. I'm not adding a local wrapper, because the shared helper is already the common entry point. The DAO call becomes `queryDistanceRecords` with the same arguments, and the chart call becomes `setPathData` with the same unit mode and flags. The null and empty checks on `splits.routes` stay as they are. I still need to confirm that `queryDistanceRecords` returns the same `ActivitySplits` shape and that `WindowHelper.apply` accepts an activity. A test should open the screen with a valid record and check that the chart draws and that item clicks still reach the listener. A second test should use a record with no routes and check that the empty-result path still runs on the UI thread.